DispatchLambda3 is hard to read and maintain because several of its branches work through types and calls with unclear short names. This covers the bitmap decode case, the branch that builds the SafeModeApi client and the branch that resumes a waiting coroutine. Nobody can tell what the density check, the returned decode result or the client setup does without tracing those names. I want these branches written against the real Coil, Retrofit, Moshi, OkHttp and Kotlin coroutine APIs, with the same behaviour, so the code explains itself and builds on public library surface.

Today the decode branch checks whether the source's metadata is a `pw8` and the requested size is `Size.ORIGINAL`. In that case it sets `inScaled` and feeds the metadata's `d` field into `inDensity`. It ends by returning `pi2(drawable, isSampled)`. The SafeModeApi branch creates a `qy8` and runs `Objects.requireNonNull(baseUrl, "baseUrl == null")`. It passes `tl3.w(s2)` to `s.a`, appends `a57.c(z47(f09()))` to `s.c`, then calls `s.b()` and `.d(SafeModeApi::class.java)`. Branch 27 casts its target to `z61` and calls `resumeWith(Result.success(true))`.

The behaviour is sound. The problem is that these names hide it. How each value is used shows what it is. Something whose field drives `inDensity` and that is checked alongside `Size.ORIGINAL` is Coil's `ResourceMetadata`, and that field is `density`. A pair of drawable and sampled flag returned from a decode is `DecodeResult`. The "baseUrl == null" message, the base-URL setter, the converter list and a build followed by a create of the API interface match `Retrofit.Builder`. That means `baseUrl(s2.toHttpUrl())`, `addConverterFactory`, `build()` and `create(...)`, with the converter being `MoshiConverterFactory.create(Moshi.Builder().build())`. Anything receiving `resumeWith` is a `Continuation`, here `Continuation<Boolean>`. I could leave the names and add comments, but that would still tie the code to unclear types. Using the real APIs is the only fix that makes the code readable and keeps it compiling against public libraries.

On edge cases, the null check stays before any URL is built, so a missing baseUrl still fails with the same message. `toHttpUrl` will throw on a malformed URL, which is probably what `tl3.w` did, but I want to confirm that. I also need to check whether the Moshi instance built by `z47(f09())` registered any custom adapters. If it did, a plain `Moshi.Builder().build()` would change how responses are parsed. The cast to `Continuation<Boolean>` is unchecked because of erasure, which is harmless since only `resumeWith` is called. In the decode branch, the `size == Size.ORIGINAL` guard and the `isSampled` calculation stay as they are. Only the type test, the density field and the result constructor change, and the comment should say "resource source".

Other places use the same unclear types and need the same treatment. `ContinuationFailureListener` should hold a `Continuation`, `ListUpdateAction` should take a `SendChannel`, `SynchronizedPool` should extend `Pools.SimplePool` with `acquire` and `release`, and the related changes in the extractor, placement and Fresco setup code should follow. This file also needs the new imports.

Tests should pin down four things. Decoding a resource source at `Size.ORIGINAL` should scale from the source density to the display density and report itself as sampled. A non-resource source should take the sampling path. Building SafeModeApi with a null baseUrl should throw with "baseUrl == null". Branch 27 should resume its continuation with `true` and return `Unit`.